The `execute` parameters in the process command items use names that don't say what the values are. In `InvokeItem` and several sibling items they are `cwd`, `substNames`, `rootElementName` and `substValues`, while `ShellItem` uses yet other names. This makes the substitution inputs hard to follow and easy to misread. The items should share one clear, uniform set of parameter names. Behavior must not change.

`InvokeItem.execute` receives a working directory and three substitution inputs and passes them unchanged to `substitute`. The names `substNames`, `rootElementName` and `substValues` suggest a different meaning from how they are used. They are the positional arguments, the joined argument string and the variables, which is how `ShellItem` reads them as `arguments`, `argumentString` and `variables`. I'm settling on `workingDir`, `args`, `allArgs` and `variables` across all items. That covers Delete, Mkdir, CopyProcessResources, Post, Jar, Shell and any others still to check.

In `InvokeItem` there is a collision. The local clone of `arguments` is already called `args`, and it would clash with the new parameter, which Java rejects as a duplicate variable. I'm renaming the local to `substitutedArgs` and updating every use of it: the invoking message, the assignment into `methodArgs[0]`, and the `methodInvocationFailed` message. The logic stays as it is. The clone is made only when `arguments.length` is above 0, otherwise the field array itself is used. `methodArgs[2]` is set to the console only when `methodArgs.length >= 3`. The risky part is that a rename mistake could compile while silently passing the wrong array. A test should invoke a method with substituted arguments and check two things: the invoked method receives the substituted values and the working directory, and the `arguments` field still holds its variables afterwards.